The generated module classes for OAV and the MU family still carry opaque `ua3`-prefixed names (`ua3OAV`, `ua3MUB`, `ua3MUC`). These are being renamed to readable names across the code base, so every program that injects them must follow or it will not compile.

This program injects three module types by their old names: `oavModule` as `ua3OAV`, `mubModule` as `ua3MUB`, and `mucModule` as `ua3MUC`. Those classes are being renamed, with `OavModule` staying in the Bua3 gen package and `MuModule` and `MucModule` in the MU gen package. Once they are renamed, these imports and field types break. The fix is just to point the imports and field declarations at `OavModule`, `MuModule` and `MucModule`. The field names stay as they are, and so does `mubModule` even though it no longer matches its type, so the code that uses them does not change. Other injected types such as `ua3G80`, `ua3DMS` and `ua3RITES` are not part of this rename and stay as they are.

Sibling programs such as MUMUD0_C0 and MUOS02_10 also go through the `ua3Bua3` to `BaseModule` move, including `b£2$ds` becoming `paramsDs`. This file does not appear to use either one, but I should check that it has no references to `ua3Bua3`, `ua3CKO` or `b£2$ds` further down. There is no behavior change to test, so the test is simply that the project compiles and the injection still resolves.